The horizontal indicator view misbehaves in several related ways. When it is laid out with a single item, it permanently overwrites the configured highlight width and spacing, so adding items later gives the wrong geometry. When the selected item is also the last one drawn, its width is still computed from the transition progress instead of the highlight width. Under an AT_MOST width it ignores the parent's limit and asks for 300 dp anyway. Setting the position without animation can leave a stale transition. Changing the normal height does not trigger a new measure. All of these should be fixed so the indicator sizes and draws correctly.

The single-item branch of the size calculation assigns availableWidth to outerHighlightWidth and sets spacing to 0. The existing comment admits that later recalculations with more items then start from these clobbered values. I want the configured spacing and outer highlight width kept. Instead, the single item's full width goes into innerHighlightWidth, which the multi-item branch already recomputes, so nothing leaks into later layouts. The drawing loop gives the item at lastPosition a width interpolated by transitionProgress. When lastPosition equals currentPosition, that interpolation is wrong, so in that case the item should draw at exactly innerHighlightWidth. For the single-item case, that is the full row.

In onMeasure, any non-EXACTLY mode yields 300 dp and ignores widthSize, even under AT_MOST, where widthSize is a hard ceiling. The simplest correct behavior is to keep 300 dp as the preferred width and clamp it to widthSize only under AT_MOST. UNSPECIFIED stays uncapped. In the non-animated branch of the position setter, the comment says the layout appears at once only if transitionProgress is already 1. That holds only by accident, for example after an interrupted animation. Setting it to 1 before invalidate makes the jump deterministic. setNormalHeight changes something that probably feeds the measured height, so it needs requestLayout as well as invalidate. The other setters are worth checking for the same gap.

Tests should cover several things. A view first laid out with one item and then with several should end up with the configured spacing and highlight widths. An AT_MOST spec smaller than 300 dp should yield widthSize, for example 400 px at density 2.0 instead of 600. UNSPECIFIED should still yield 600 px at that density. A non-animated position change after a partial animation should draw the final widths. Changing the normal height should request a layout.